Some behaviour cannot be switched on at launch yet. The grid's drop-down buttons should be able to use the program's own arrow (calc.customLook). Printing should be able to go straight to the platform's print dialog (calc.simplePrint), or through a print filter when there is no print service (calc.filterSupport).

Today the environment class has one switch of this kind, isChartViewEnabled, which reads calc.chartView through Boolean.getBoolean. The grid's combo drop-downs and the print path probably have nothing comparable to consult, so these choices cannot be made per launch. I will add one static accessor per property beside the chart-view one, in the same style, so every launch switch stays in one place. I will not use a cached static final field like the debug flag. A method reads the property each time it is called, so a test can set the property after the class has loaded.

Boolean.getBoolean is true only for the value "true", ignoring case. An unset property or any other value gives false, so the default behaviour stays as it is. The callers still need wiring and a look: the grid's drop-down button should use TFUIManager's arrow button, and printing should use the print filter dialog. Tests should check that each accessor is false when the property is unset and true for "TRUE". They should also check that changing a property at runtime is picked up.